VIP purchases can be paid through WeChat as well as Alipay, but nothing checks what the app does when WeChat reports back. A cancelled payment must not count as paid, and the result screen should simply close. A successful answer (error code zero) should be announced exactly once, so the app refreshes the account, shows the member as VIP and displays "支付成功". Without a check for this, a regression could grant VIP on a cancel, or fail to unlock it after a real payment. I want a test that covers both answers.

The VIP tests cover the purchase flow from the VIP screen. They mark the phone as paid on the stub server, tap `ivCheck` and `tv_pay`, wait for `isVip`, and expect the "支付成功" toast. That path goes through Alipay. WeChat works differently: its answer arrives in `WXPayEntryActivity.onResp`, and the rest of the app probably learns about it only through a `PaySuccessEvent` on `RxBus`. Nothing tests that callback, so nothing pins down how it tells a success from a cancel.

I will drive `onResp` directly with a `PayResp` and listen on `RxBus.getInstance().observeType(PaySuccessEvent.class)`, collecting the events into a list. For the cancel case I set `ERR_USER_CANCEL` on a freshly set-up `WXPayEntryActivity`. I then assert that the activity is finishing and that no event was posted. For the success case I first call `server.markPaid(PHONE)`, so the account refresh triggered by the event really finds a VIP user. Then I set `ERR_OK` and send the answer to a second, new activity, because the first one is already finishing. I dispose the subscription before asserting that exactly one event arrived, so events from later work cannot change the count. The same wait on `isVip` and the toast check from the Alipay test then prove the event reached its listeners and unlocked VIP.

Counting events matters more than only waiting for `isVip`. A duplicate post would pass a VIP check but fail the size assertion, and a post on cancel would fail the emptiness assertion. The success toast for WeChat should come from the common success handling and not from a separate path, and the toast assertion covers that. I still need to confirm that `WXPayEntryActivity` can be built under Robolectric without a registered WeChat API. Its `onCreate` may need the stub setup the other tests already rely on.